The WeChat platform class does not build. It refers to the share-parameter and authorization-listener types through odd dollar-sign names that don't resolve. Its protected overrides also clash with the public abstract declarations in the Platform base class. On top of that, code outside the class that handles WeChat's reply after login cannot ask for the access token or report success. The WeChat class should compile cleanly against Platform, and the login round trip should be able to finish.

Right now PlatformWeixin imports Platform$OnAuthorizeListener and Platform$ShareParams and uses them as parameter types in doActionOnAuthorized and realAuthorize. The dollar form is unclear and does not resolve as source. The fix is for Platform to declare these as real static nested abstract classes, ShareParams with getAction and OnAuthorizeListener with onSuccess, and for the subclass to refer to them as Platform.ShareParams and Platform.OnAuthorizeListener, so the two imports go away. The subclass overrides are protected, but Platform currently declares realAuthorize, doActionOnAuthorized and getErrorInfoByCode as public abstract, and Java won't let an override narrow visibility. I could widen every subclass override instead, but these are hooks the base calls internally, so I'd rather make the base declarations protected.

Going the other way, startAccessTokenRequest and callbackSuccessStatus are private. Whatever receives WeChat's response code probably needs to call them, so both become public. Before settling on that, I still need to check every caller in the project. I also need to check the other platform subclasses and any parameter classes that extend ShareParams, so that nothing else still uses the dollar names or public overrides. A test should confirm that the module compiles. It should also show that a WeixinAuthParams passed through doActionOnAuthorized reports action 3008, and that callbackSuccessStatus delivers status 3008 with ResultMsg.getMsg(context, 0).